The BLE foreground service no longer builds against the rest of the app. It refers to helpers, packages and accessors under names that do not match what the project provides: the notification builder, the device wrapper, the stop-foreground helper, the connection-state types, the component's preference and feature-list providers, and the Bluetooth on/off receiver. Please bring the service in line with the app's real APIs so it compiles again. Its behaviour must stay as intended: a foreground notification while connected, no reconnect to a beacon that is already connected, the link dropped when Bluetooth turns off, and the saved beacon reconnected when it comes back on.

Today the service pulls `ServiceComponentProvider` and `StopForegroundHelper` from a `bluetooth` package, `BleDeviceFactory` from `device`, `Connected`/`Connecting` from `model`, and `NotificationHelper` from `notification`. None of these match what the project offers. The helpers the app actually has are `NotificationHelper.buildNotification(context, channelId, titleRes, textRes)` in `notifications`, `BleDeviceFactory.toBleDevice(device, version)` in `util`, `ForegroundServiceHelper.stopAndRemove` in `service`, and the states `ConnectionState.Connected`/`Connecting` under `ble.model`. So the fix is mostly rewiring imports and call sites to those names. The named arguments have to change too (`titleRes`/`textRes`, `version`), because the old names do not exist on the new signatures.

The component accessors are the same kind of problem. `initialize()` reads `appComponent.preferencesProvider`, `contextWrapper()` and `bleFeatureListProvider`. I'll switch these to `appPreferencesProvider`, `applicationModule` and `featureListProvider`. The preference provider and the feature-list provider come back with loose types, so I cast the fetched preferences to `AppPreferences` and the feature-list provider to `dagger.internal.Provider<BleFeatureListProvider>` before passing it to `DoubleCheck.lazy`. The cast to the generic `Provider` is unchecked. They hold only while the component keeps binding those types, which I accept rather than reshape the component. I'll also pass the already-fetched `appPreferences` into `BluetoothLogger` so the provider isn't asked a second time.

The connection checks need care. The "already connected" guard in `connect()` compares `it.status` against `BluetoothProfile.STATE_CONNECTED`, an int. The refresh path, meanwhile, uses `connectionState()` against the sealed states. I'll use `getStatus()` in both places and compare against `Connected`/`Connecting`, so one notion of state drives both decisions. The guard should keep the same meaning. A null connector or a null device still gives false and starts a connection. Otherwise the device is wrapped as a V1 `BleDevice` and compared with `handle`. In the refresh path only the address matters, so V1 stays harmless there.

For the Bluetooth state receiver, `BluetoothStateReceiver(this, 9)` has no counterpart I can rely on, and I can't tell what the `9` meant. Rather than guess at a shared receiver, I'll add a small private `BroadcastReceiver` in this file, bound to the service. It ignores any intent whose action isn't `BluetoothAdapter.ACTION_STATE_CHANGED`. It reads `EXTRA_STATE`, defaulting to `ERROR`, then calls `disconnect()` on `STATE_OFF` and the refresh method on `STATE_ON`. Transitional states and a missing extra fall through and do nothing, which is what I want. Those two service methods are probably not private now, but I need to confirm that, and confirm that `BluetoothAdapter`, `Context` and `Intent` are already imported. Registration in `onCreate` and unregistration in `onDestroy` stay as they are.

Other pieces have to exist for this to link. `NotificationHelper` needs a `createChannel` taking a `setSound` flag, since the service already calls it with `setSound = false`. `BleDeviceFactory` needs `toBleDevice` returning a `BleDevice` built from name (empty if null), address and version. `ServiceHelper.startForeground` stays the API 29+ path. I still need to check that `ForegroundServiceHelper.stopAndRemove` exists with a `service` parameter, and that `generated.ComponentMarker` is the right type to alias as `ServiceComponentProvider`.

Tests should pin down the receiver: OFF calls disconnect, ON calls refresh, and any other action or state is a no-op. They should cover the connect guard: no new connection when the connector reports `Connected` for the same device, and a connection when the connector is null or reports a different device. They should confirm refresh returns early for `Connected` and `Connecting`. And they should check that disconnect leaves the foreground only when it was started, so the next connect posts the notification again.